The NIK status screen and the contact email screen read their strings and link colour through fields named only a0, b0, n0, r0, s0 and c. Nobody reading the fragment can tell which text is the contact-link template, which is the link text, or which message shows for a failed or pending status. That makes edits easy to get wrong, for example using the template where the link text belongs. These fields should carry names that say what each one holds. Nothing the user sees should change.

Right now bindContactLink in NikStatusFragment loads a template from StringIds.b0 and link text from StringIds.a0. It replaces the {string1} placeholder with the link, then applies a colour span, a bold span and a clickable span, the colour and clickable spans using ColorIds.c. showFailed and showTransferFailed both set durationText to StringIds.n0, and showPending sets it to StringIds.r0. ContactEmailFragment builds its mailto URI from StringIds.s0. The code works, but none of these names says what it points to. The comment in bindContactLink has to spell out that one string is a template and the other is the text that gets inserted.

I'll rename the fields in StringIds and ColorIds rather than change the resources themselves. The entries p3_a0, p3_b0, p3_n0, p3_r0, p3_s0 and p3_c stay as they are, so no resource files, translations or layouts are touched, and the values at runtime are exactly the same. I'll use contact_link_text, contact_link_format, nik_status_failed, nik_status_pending and contact_email, plus contactLinkColor for the colour. The string names follow the snake_case that neighbours like notif_date use, and the colour name follows the camelCase already used in ColorIds. o0 and d are left for now, because I can't yet say what they mean.

Every use has to move over with the rename. In this fragment that is the link format, the link text, both color lookups (the span setup and updateDrawState), and the three status setters; in ContactEmailFragment it is the email lookup. Other uses of these fields still need a search across the project, though the compiler will flag any I miss. Nothing changes in behaviour, so a test would only need to confirm that the link text still starts where {string1} sat in the template and that failed and pending show the same messages as before.